The game's drawing code passes image transforms and anchors as bare numbers such as 0, 1, 2, 3, 8, 20 and 0x20. That makes tile flipping and sprite placement hard to read and easy to get wrong. It should use the named MIDP constants, with rendering left exactly as it is now.

In GameScreen2, the level start cuts each 16x16 tile out of tileSheet with Image.createImage(tileSheet, i << 4, 0, 16, 16, 0). That trailing 0 is the transform argument, and it means "no transform". Nothing at the call site says so. The same habit runs through the related drawing code. Painter checks transform == 0, tests anchor bits with literals like 1, 8, 2 and 0x20, and draws with anchor 20. MapRenderer maps the top cell bits to transform codes 1, 2 and 3.

I'm replacing the literal here with Sprite.TRANS_NONE, which needs the javax.microedition.lcdui.game.Sprite import. I'm not adding local constants, because the platform already names these values and every file can share the same names. The trap is that the names must match the current values exactly. TRANS_NONE is 0, so this call is unchanged. In MapRenderer, 1, 2 and 3 have to become TRANS_MIRROR_ROT180, TRANS_MIRROR and TRANS_ROT180, and the anchor 20 has to become Graphics.TOP | Graphics.LEFT. A useful check is that the level's tiles, including flipped cells, look the same on screen as before.